Several helper methods in this utility class carry needless clutter. The digest helpers store their result in a local variable only to return it straight away. The method that turns an Arrays.toString-style string back into a list keeps two throwaway locals and splits its explanatory comments around them. The recursive delete visitor spells out the fully qualified Files class in two places. The methods should read more directly, and every return value, the splitting behaviour and the deletion behaviour must stay exactly as they are today.

The two getDigest variants compute the hash into a local byte array named hash and pass it straight to toHexString with an empty separator. The stream variant reads chunks into the digest until read returns -1. The string variant encodes the input as UTF-8 before hashing. Neither local does anything, so I can pass digest.digest(...) inline. The UTF-8 comment and the IOException wrapping in RuntimeException stay as they are. Inlining does not change when the digest gets reset, because digest() is still called once per invocation.

The parsing helper strips the first and last characters, splits on ", " and wraps the result with Arrays.asList. The intermediate split and collection locals only hold their comments. I'll merge the two comments, one about elements that contain ", " breaking into several entries and one about the fixed-size list backed by the array, into a single note above a one-line return. The existing comment that "[]" gives a list with one empty string stays true, because String.split on an empty string returns a one-element array. Add and remove still throw, which is worth keeping in the note so callers don't mutate the result.

In the file-walking delete, visitFile and postVisitDirectory call java.nio.file.Files.deleteIfExists with the full package name. This probably means Files is imported, or could be, without clashing with some other Files. I need to check the imports and add java.nio.file.Files if it is missing. The exception collection and the failfast rethrow don't change. A test should pin down the hex output for a known input under both digest overloads, the list produced for "[]" and for "[a, b]", and that a nested directory tree is removed.